When the "VIP obtained" dialog's confirm button is labelled to send the user to login (a tip text is set) and the user isn't logged in, tapping it still opens the VIP page. It should take a logged-out user to login instead, since the VIP page is useless without an account.

In the click handling for the VIP_GET_SUCCESS case, the dialog always builds an intent for CenterDetailActivity with the VIP url from SettingsStore.getVipUrl(), the "我的VIP" title and the is.my.vip flag. It ignores login state, as the comment says outright. When showTips is non-empty the button is labelled as leading to login, so a logged-out user gets a button that says one thing and does another.

I'll add an early branch at the top of that case. If showTips is non-empty and SpUtil.getInstance(getContext()).isLogin() is false, I start LoginActivity, call IssActivity.showActivity(getContext()) as the flow alongside it, dismiss, and break. Otherwise the existing VIP-page path runs unchanged, and I'll reword its comment to match.

I'm tying the branch to showTips rather than to login state alone. That keeps dialogs without the login label behaving as before.

Tests should cover three cases:
- logged out with tips set: goes to login and the dialog dismisses;
- logged in with tips set: opens the VIP page;
- empty tips: opens the VIP page regardless of login.